When the login flow in the main activity is cancelled, for example because the screen is destroyed while it waits for the Rong reconnection, the catch-all error handler treats the cancellation as a failure and shows an error toast. Cancellation should end the coroutine quietly, with no toast.

Inside a coroutine started with launch, the code reconnects Rong for the new login state and then calls gotoDocActivity(). Everything sits in a try block that catches Throwable. An IOException shows the net_error toast, and anything else goes to a separate else branch. CancellationException is also a Throwable, so when the scope is cancelled mid-await the handler swallows it and runs the error path. The user sees a misleading toast on a screen that may already be going away, and the coroutine keeps running instead of stopping.

I'll rethrow CancellationException at the top of the catch block so structured concurrency works as intended. Narrowing the catch to specific exception types would be a larger behaviour change to the existing error handling, so I won't do that. The else branch stays as it is for real failures. A test should cancel the scope during the suspended call and check that no toast appears and gotoDocActivity() is never called. An IOException should still show net_error.